This fragment class does not compile. The `stkItem` property conflicts at the JVM level with an accessor method of the same signature declared in the class, so the build fails with a platform declaration clash. The class also carries a pile of hand-written protected getters that look unused and add to the confusion. I want the class to build again while subclasses, including any Java ones, keep reading the current stock item the same way. Any getters that nothing calls should be dropped so this kind of clash does not come back.

`stkItem` is a `protected var STKItem?`, so Kotlin generates a JVM getter `getStkItem()` and a setter `setStkItem(STKItem?)` for it. The class also declares `protected fun getStkItem(): STKItem?` by hand, which has the same JVM signature as the generated getter, and that is the clash. Deleting the hand-written getter fixes the getter side. Java callers still reach `getStkItem()` through the property's own accessor, and Kotlin subclasses use `stkItem` directly. The setter side probably clashes in the same way, most likely with an explicit `setStkItem` function elsewhere in the class. I don't want to change that function's signature or its callers, so I'll give the property's generated setter a different JVM name with `@set:JvmName("assignStkItem")`. Kotlin code that assigns `stkItem` is unaffected. Only Java code calling the generated setter would need the new name, and I still need to check whether any does.

The remaining trivial getters each just return a field: `getKeyPv`, `getMsgWindowTouch`, `getMsgTimeout`, `getMsgDataUpdated`, `getMsgRefreshTime`, `getMsgQuoteChanged`, `getHandler`, `getKeyList`, `getColorDown` and `getApiCodeBuy`. They look like leftovers. If a backing field ever becomes non-private, each one becomes a clash of the same kind. I'm removing them, but first I need to search the project, especially Java subclasses, for callers. Any getter that is actually used, such as `getErrorWhat` or `getColorUp`, stays as it is.

The real test is that the project compiles. Beyond that, a subclass should still see the same `stkItem` instance through `stkItem` or `getStkItem()`. Assigning a new item from Kotlin should be visible to the base class's own logic, for example `updateStockViews` and the handler paths that read `stkItem`.